The app-start test considers the home screen ready as soon as the news list has an adapter. At that point the first category's thumbnails may still be loading from the server, so the home screen being reported is often half-built. The test should wait until the news list shows rows and every visible thumbnail in those rows has its image. That way it exercises what a user actually sees once startup finishes.

Right now the wait in AppStart looks up the RecyclerView inside the polling lambda and returns true once news.getAdapter() is non-null. An adapter can be attached before any rows are laid out and well before the server images arrive, so the check passes too early. I'll look the RecyclerView up once, before the wait. The condition will walk news.getChildCount() rows and check iv_news_1, iv_news_2 and iv_news_3 in each. It returns false while any of them is VISIBLE with a null drawable. It returns true only when at least one row exists.

Visibility matters because rows probably use one or three thumbnails depending on the item, so hidden slots must not block the wait. I assume each row layout contains all three ids. Otherwise findViewById would return null, and that still needs a look. The empty-list case is covered by the final child-count check. This needs an ImageView import. The news test gets a similar thumbnail wait before it clicks a row. The test should pin down that startup completes only after the real images load.